TicketResolutionDetailFragment registers and unregisters its "service call changed" receiver through an unclear helper, l0.a_2, using opaque calls like b(...).c(...) and .e(...). Other fragments use the standard AndroidX local broadcast API. This fragment should do the same so it is readable and consistent.

In onCreate the fragment takes serviceCall from the scheduling and registers serviceCallChangedReceiver for the "service call changed" action. The call is l0.a_2.b(ServiceApplication.getInstance()).c(...). In onDestroy, l0.a_2.b(...).e(...) removes that same receiver instance. The naming is unclear. I assume b is a singleton accessor, c is register and e is unregister, but only from how they are used. Other fragments being moved at the same time, such as TicketListFragment, SalesOrderListFragment and BaseDocumentDetailFragment, now use LocalBroadcastManager.getInstance(...) directly. I'll do the same here, importing androidx.localbroadcastmanager.content.LocalBroadcastManager. The same application context, action string and receiver instance are kept.

One edge case matters. Senders of "service call changed" must post through the same LocalBroadcastManager instance, or this receiver stops hearing them. I still need to check where that action is sent, and whether anything else still uses l0.a_2. A test should post "service call changed" through LocalBroadcastManager and check that the receiver fires. It should also check that nothing is delivered after onDestroy.